TimelineFragment does not compile against TimelineEvent today. It reads the event's item id under a different name and calls the collapse-button copy under a different name than the class provides. The fragment should build and behave as it does now, using the existing item id and copy behaviour.

TimelineEvent already holds itemId, rootId and collapseButton, and it has a static withCollapseButton that copies an event with a new LazyFactory. TimelineFragment expects an id field and a static copyWithAction(event, collapseButton). Those names are missing, so the fragment fails to build. I could rename every use in the fragment. I prefer to add the missing names to the class. I'll add a final id field set from itemId in the constructor, plus copyWithAction, which only delegates to withCollapseButton. That keeps a single implementation of the copy, and it follows how TimelineAudioDetail gains a duration field that mirrors durationSeconds.

The edge case is that id must never drift from itemId. Both are final and both are set from the same argument, so they always match. Copies made through withCollapseButton probably go through the constructor, which would fill in id as well, but I should check that. A test should build an event and assert that id equals itemId. It should also check that copyWithAction gives the same result as withCollapseButton for the same event and factory.